When no language preference has been saved, the play screen should fall back to English. That state is reached when a start skips setting the default language, for example when the tutorial flag is already set. The first hint should then show the picture's English "describe" prompt, and the next hint should show the English label "Describe". A test should lock this fallback in.

A start can leave the "language" preference unset, for instance when setDefaultLanguage is skipped because the tutorial flag is already set. Play then has to pick some language without a stored value. An existing test nearby checks German hints ("Erinnern"), so hints follow the stored language. The unset case is what I need to pin down: with no value, play should behave as US English. Whether the code that reads the preference already does this, or might fail or return an empty detail, still needs a look where it is read.

For the test, I start the app, remove "language" outright rather than writing a blank value, capture the current picture, and open play. The first tap on hint_1 should show the "usenglish" detail's describe text, and the second tap the "Describe" label. Checking both taps pins down the per-picture text and the fixed English prompt together.